The helpers that read and write a tempo event's microseconds-per-quarter-note value are named as though they handle MIDI variable-length quantities, but they actually handle a fixed 3-byte big-endian field. Rename them to say what they really do, so nobody mistakes them for real variable-length encoding.

TempoEvent reads the size byte, requires it to be 3, and then calls VarLengthIo.readVarLength. That helper's own doc comment says it reads a 3-byte big-endian value, and the comment in TempoEvent gives 500000 stored as 07 A1 20 as an example. writeVarLength writes three bytes and keeps only the low 24 bits. So the behaviour already fits the tempo field. The trouble is the names. In MIDI, "variable length" means the 7-bit continuation encoding used for delta times. Anyone who later reaches for these helpers to parse delta times would quietly get the wrong results.

I'll rename the pair to readInt24 and writeInt24, and rename the writer's parameter from size to value. The behaviour stays the same. I'm not adding a real variable-length codec here; that's a separate job if one is needed. I still need to check for other callers of the old names across the project. A round-trip test should pin 500000 to the bytes 07 A1 20 and show that bits above 24 are dropped on write.